The notify dispatcher in the account session calls its marriage and data-sync handlers by names that follow no consistent pattern: some start with "show", some with "on", some with "sync", and the wallet and contact helpers have names that differ from the message types they serve. The handler classes are being brought into line so that each handler is named after the notify type it handles. The dispatcher needs to follow, so the code keeps compiling and every incoming notify type, plus the post-login contacts refresh, still reaches the same handling logic as before.

The session's notify dispatch is a long chain of TextUtils.equals checks on the type string. Each branch forwards the JSONObject, and often the isOfflineMsg flag, to a static helper. For the marriage types, the helpers on MarriageNotifySync have mixed names: showMarriageMatchNotify, onMarriageUserChanged, onMatchmakerChanged, syncMarriageMatch, onMarriageLikeMeRemoved and so on. A reader cannot tell from "notifyMarriageLikeMeSubtraction" which method handles it without following the branch. The wallet branch has the same mismatch: "notify_wallet_order_result_msg" goes to dealNotifyWalletOrderResult. So does the login flow, which calls fetchAllContactsData right after clearing the session list.

The handler classes are moving to one convention where the method name mirrors the notify type. For marriage, that means notifyMarriageMatch for "notifyMarriageMatch", notifyMarriageLikeMeSubtraction for "notifyMarriageLikeMeSubtraction", and so on across all thirteen branches. The wallet handler picks up the trailing "Msg". The contacts fetch becomes fetchContactsList. DataSyncHelper is being reworked the same way internally, with names like syncUsersByIds, syncOrgsByIds and syncOrgUsersById. My job here is to point every call site in this file at the new names.

I could leave thin deprecated wrappers under the old names so this file does not have to change. I don't want that. It keeps two names for each handler, and the whole point is that the dispatcher reads as a direct type-to-method table. Updating the call sites directly is a small, mechanical change, and the compiler will catch any I miss.

I have to keep the argument lists exactly as they are. Branches that currently pass isOfflineMsg must still pass it: match, remove, like-me, system action and system message. The data-sync style ones stay single-argument: user change, matchmaker change, match/remove data sync, like-me add/subtraction, clear and my user info. Mixing these up would either fail to compile or, if overloads exist, silently change offline handling. The login block should only swap the contacts call. requestUserDetail(true), SessionListHelper.clearSessionList(), the mContactsListOnlineStatusTime stamp and requestSystemConfig(true) keep their order.

One point needs care elsewhere in the project. In DataSyncHelper, the name syncGroupUsers is being reused. The old one-argument full-group sync becomes syncAllGroupUsers, and the old by-uids variant syncGroupUsersByUids takes over the syncGroupUsers name with two arguments. Since the arities differ, a stale one-argument call would fail to compile rather than silently call the wrong method. Still, I should search for every remaining caller of these helpers, and of the old marriage names, outside this file. Any other dispatcher or activity probably uses them too. I also need to confirm the renamed MarriageNotifySync methods keep their bodies unchanged. I should also check whether this file invokes the new category-user sync handlers.

For tests, the main check is that the project builds. Beyond that, I'd like a dispatch test: feed each marriage type string and the wallet type through the notify handler, and assert that the matching helper receives the same JSONObject and the same offline flag as before. A login-path test should confirm the contacts list is still fetched right after the session list is cleared. That shows the rename leaves behavior unchanged.